Bottom-sheet and navigation events in the appointment screens are handled by calling a shared `handleEvent` helper and passing the event in as its first argument. Every call site repeats the event, and the parameter names (`coroutineScope`, `modalSheetExpanded`, `scaffoldState`) don't match the terms the screens use. I want each event handled through a call made on the event itself, with parameter names that clearly say what they are. Behaviour must stay exactly the same across the images, documents, cancel and reject screens.

Today each fragment collects `vm.uiEvent` and, in a `when`, forwards its sheet and navigation events to `handleEvent(event, ...)`. Sheet events also pass a coroutine scope, the expanded flag and the scaffold state. Navigation events also pass a `NavController`. Passing the event as a plain first argument is noisy, and it hides that the behaviour belongs to the event type. I'll turn the helpers into extensions on the specific `UiEvent` subtypes, so call sites read `event.handleEvent(...)`. I'm using extensions rather than member functions on `UiEvent` so the event definitions don't have to depend on `NavController` or Compose scaffold state. Those belong to the UI layer, and the events probably shouldn't know about them.

Positional calls only lose the leading event argument. The named-argument calls in `AppointmentDocumentsFragment` have to use the new names: `scope`, `bottomSheetExpanded`, `bottomSheetScaffoldState` and `navController`. The cancel and reject fragments change the same way. Any other callers elsewhere in the project still need a look. The `PopBackStack` branches keep their special case: if the sheet is expanded, they clear the flag and collapse it, and only otherwise hand the event on for navigation. `CustomAction` handling stays as it is. In `AppointmentImagesFragment` I'm adding `else -> {}` to the `when`, as the reject and documents fragments already have. This probably keeps the `when` complete over the `UiEvent` types it doesn't list.

This is a pure refactor, so mostly it needs to compile. A test should still check that behaviour holds. Expand and collapse should update the expanded flag and the sheet state. Instant collapse should behave as before. Navigate and pop-to-and-navigate should reach the `NavController`. Back with an open sheet should collapse it without navigating.